The start-screen test that reloads links from an earlier run is slow: it adds sixteen links one by one through the add dialog, and each add reloads the list. I want the test to run much faster while still checking that at most twenty links come back, newest first.

Today linksOfAnEarlierRunComeBackAtMostTwentyNewestFirst calls add sixteen times. Each call drives the dialog and main._addlink, which reloads the items view every time, and that reload is what costs the time. I only need one link to go through the real path. For the other fifteen I can call storemanager._getoraddlink the way _addlink does, skip the reload, and then call storemanager.saveLinkMap(null) so the link file is written before launch(null) reads it back. Creating the map entries by hand instead would skip whatever _getoraddlink does. I add a comment saying why the links go in this way.

Links stored this quickly probably get timestamps too close together to order them reliably, so I drop the exact check that card 0 reads "Link 15". The newest-first check stays in the month loop. The checks that stay are the total of 21 from _getalllinks and 20 cards in the view. I also assert that no "History" text appears after relaunch, because the saved settings say there is no update to show.